The thumbnail helper in ImageUtils called saveBreviaryPic2 has a name that says nothing about how it differs from saveBreviaryPic, which is that it samples by width only. Callers have to read its body to choose between the two. It should get a descriptive name.

ImageUtils has two synchronized thumbnail savers with the same signature. saveBreviaryPic treats width and height as a pixel cap. The second one, saveBreviaryPic2, computes its sampling from width alone through computeScale and falls back to DEFAULT_THUMBNAIL_WIDTH when width is 0 or -1. The "2" suffix hides that difference. I'm renaming it to saveBreviaryPicByWidth. It is more direct than adding a parameter to merge the two methods, and it leaves behaviour and locking exactly as they are.

The javadoc on saveBreviaryPic names the other class-locked methods, so that reference has to change too or it will point at a method that no longer exists. Every caller of saveBreviaryPic2 elsewhere in the project needs updating, and that needs a search, including any reflective or string-based uses. Since nothing changes at runtime, a build and the existing thumbnail tests are enough. It would still help if a test pinned that the renamed method scales on width only.